The shared confirmation dialog can crash the app when Android recreates it after rotation or process restore, because it has no no-argument constructor. After a restore, the dialog's texts and callback are gone anyway. It should survive recreation without crashing and simply close instead of showing an empty dialog whose buttons do nothing.

Right now CommonDialog, a DialogFragment, only has constructors that take a Context, the texts and a DialogClickListener. When the fragment manager re-instantiates fragments after a configuration change or process death, it needs a public no-argument constructor, so restoring probably throws. Even with such a constructor, the fields set by the caller (title, content, cancle, sure, type and dialogClickListener) are plain instance fields and are not brought back, so a recreated dialog would be blank and its clicks would go nowhere.

Moving everything into arguments would fix the texts, but not the listener, which is a live callback owned by the caller. So I add an empty constructor and, in onCreate, dismiss when savedInstanceState is non-null and dialogClickListener is null. That check limits the dismiss to the restored case. A normal show always has a listener, assuming callers never pass null. A test should rotate while the dialog is open and confirm there is no crash and no leftover dialog.